The main countdown screen listens for reload notifications on a separate event bus from the rest of the app. Events posted on the app's shared bus never reach it, so the reload dialog can fail to appear. It should listen on the same bus as the other screens.

Right now MainPresenter subscribes through lib.common.rx.bus.EventBus and listens for lib.common.rx.bus.event.ReloadEvent. The other presenters and IntoStudentActivity are moving to a single framework.rx.event.bus.EventBus. That bus is a serialized PublishSubject, and toObservable filters it with ofType. A post reaches only subscribers of the same instance, so a presenter left on the old bus is cut off from everything the others post. I keep the existing call shape, getDefault().toObservable(...), so apart from the reload event class only the import changes. The CountdownEvent, CompleteFinishEvent and TabEvent subscriptions then use the shared bus too.

The reload subscription switches to f.a.a.b.e.a_2, whose name is unclear. I still need to check that whoever posts the reload signal posts a_2 on this same bus, or the dialog never appears. A PublishSubject does not replay, so a reload posted before attachView is missed, and I should confirm that is acceptable. The lambdas capture the view parameter, so disposal has to stop them. A test should post an a_2 through EventBus.getDefault() and expect showReloadDialog once, then expect no call after the disposables are cleared.